The video community detail screen calls adapter methods with unclear numbered names: release2, play2, pause2 and setVideoList. The adapter's API is being cleaned up, so this screen should call descriptively named methods. That keeps it compiling and makes the player lifecycle easier to follow.

Right now VideoCommunityDetailAct ties the adapter's player to its own lifecycle. onStart calls play2, onStop calls pause2 and onDestroy calls release2. In initView it passes videoList through setVideoList, after attaching a PagerSnapHelper to rcvList. Other call sites in the project are moving from property-style access to explicit calls, such as isLoggedIn(), getAutoMode() and setRadiusMode(). The video adapter's members are probably being renamed in the same pass, which would leave this activity with references that no longer resolve.

I'll point each call at its clearer counterpart: playVideo, pauseVideo, releasePlayer and setList. I'll keep the same lifecycle hooks and the same order relative to the super calls, so behaviour shouldn't change. I still need to check that the adapter really exposes these names and that setList accepts the same list type. A quick manual check should confirm that playback starts on start, pauses on stop and is released on destroy.